The cached cart size (probably what drives the cart badge) drifts from the real cart. Adding a meal always bumps it by one, no matter how many units were requested or what the server actually holds. Fetching a cart that comes back empty leaves the old count in place. The cached size should always match the cart the server returns, so the count users see is correct.

Right now `updateCartSize` writes `cartModel.getCartItems().size()` only when the model is non-null and otherwise does nothing. `getMyCart` calls it before its own null check, so a response with no cart maps to an empty cart entity while the cached size keeps its previous value. `addToCart` is handled differently from remove and edit. It calls `cartLocalDataSource.increaseCartSize(1)` per request and ignores `params.quantity` and the returned cart. Remove and edit already recount from the response's items.

The fix is to treat the response as the source of truth everywhere. In `updateCartSize`, a null cart writes 0. `addToCart` then routes through `updateCartSize(cartResponse.getData())` instead of incrementing. I could pass `params.quantity` into `increaseCartSize`, but that still counts units while the recount uses the number of item entries. Adding a meal already in the cart would also double-count, and any server-side adjustment would be missed. Recounting avoids all of that.

A null cart from add, remove or edit now also resets the size to 0, which seems right. Tests should cover three cases. Adding with a quantity above one sets the size to the number of returned items. Adding an existing meal doesn't inflate the count. A `getMyCart` response with null data sets the size to 0.